The JCE serialization code in the protocol structs, including PushReq, is hard to read and maintain because the stream types and their methods have names like b, c, a and b that say nothing about what they do. Anyone reading writeTo or readFrom must guess which call writes a byte, which reads a string and which marks a struct boundary. The stream classes and their operations should have descriptive names across every protocol struct that uses them. The bytes on the wire must not change: the same tags, required flags and null handling.

Today PushReq imports two stream classes from the jce package, named b and c. writeTo takes a c and calls a for most fields. It calls b for the three byte-sized fields, cNetType, cReqFlag and cReqId. readFrom takes a b and calls a for everything. For strings that means a one-argument-plus-flag form, a(tag, required), and for typed fields it is a(default, tag, required). Why a byte write is b while everything else is a is unclear from the names alone. Only the number of arguments tells the string read apart from the typed read. That is the real maintenance cost.

I want the input stream to be JceInputStream and the output stream to be JceOutputStream. Writes become write, relying on overloads. Typed reads become read, and string reads become readString, because a string read passes no default value and can't share the read name cleanly. Struct boundaries in other classes, which currently use a(precision), b() and c(), become beginStruct and endStruct. I could keep the short names and only add comments, as several structs already do. But the comments repeat what good names would say, and they don't help at call sites elsewhere.

Folding the byte write b into write is the edge case I have to watch. The separate name may have existed to force the byte encoding. With a single write name, cNetType, cReqFlag and cReqId must be declared as byte so that overload resolution picks the byte variant and not the int one. The same applies to PushRsp's cRtnCode and cReqId. For readString, the return type must stay String so that sXua, sUid and sImei assign without casts. Everything else in PushReq has to stay identical. vGuid and sXua are still written unguarded and read with true. sUid, vCookie, vFeedBackInfo and sImei are still skipped when null. iStatus is still always written, including 0. Tags 0 through 9 stay as they are.

The stream classes themselves have to be renamed, and every JceStruct subclass has to follow in the same change, or the build breaks. That includes structs in other packages and ones that refer to the streams by fully qualified name. The JceStruct base declarations of writeTo and readFrom probably need the new parameter types too. I still need to look for any other callers of the old method names outside the protocol package.

A test should round-trip a PushReq through JceOutputStream and JceInputStream with all fields set and again with the optional ones null, and check that the fields match. It should also compare the encoded bytes against those produced before the rename, so that the byte fields are still encoded as bytes. Finally, it should confirm that a stream missing tag 0 or tag 1 still fails on read.